The result scene code carries noise: bare `ResourceLoader.getInstance()` calls whose result is discarded just before the static `playMusic`, and a fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already imported. Tidy this so the code reads cleanly with unchanged behaviour.

Right now, each place where the result scene plays `music` calls `ResourceLoader.getInstance()` on its own line and throws away the return value. It then calls `ResourceLoader.playMusic(music)` statically. This happens when time counting starts, when star counting starts, and after the bonus is worked out. The share intent also spells out `android.content.Intent.ACTION_SEND`, while the surrounding lines already use the short `Intent.EXTRA_SUBJECT` and `new Intent(...)`. Nothing is broken; these lines are just clutter. The same cleanup is going on in the player, movie and activity code, where dead debug blocks and no-op `getInstance()` calls are being taken out.

The one thing I need to be careful about is whether `getInstance()` does something needed, such as lazily setting up the loader before `playMusic` runs. `playMusic` is static, so it probably doesn't rely on the instance, but I should look at `ResourceLoader` to confirm. If `playMusic` does depend on that setup, the fix is to make it do the setup itself, not to keep the loose calls. No new behaviour comes from this. A check should confirm that music still plays at all three points and that the share intent still has the send action, text/plain type and its subject.